The action button content does not type-check against the icon accessors it uses. It declares its icons with an `ImageVector` type from a `vectors` package. The rest of the UI code is moving its icons onto the `k3` vector image type. These two button bodies should use that same type so the module builds again and the face-retouching and storage icons still render as before.

In `ActionButtonLambda`, two branches store an icon in a local typed as `vectors.ImageVector`. The TextButton branch gets its icon from `MiscUtils.getFaceRetouchingNaturalIcon()` and the OutlinedButton branch from `StorageChecker.icon()`. The related files in this change stop using `vector.ImageVector` and its builder types. They now build and cache icons as `k3.f_2`, for example `MiscUtils.iconFirst` and `StorageChecker.languageIcon`. So these accessors probably return `k3.f_2` now, and the old local type no longer matches. Even the package name here, `vectors`, differs from the `vector` package the other files used, which is unclear.

I can either keep a separate `ImageVector` type and convert between the two, or declare the locals with the type the accessors actually return. Conversion would add a second icon type for no gain. I'll switch both locals to `k3.f_2` and drop the now-unused import. I'll write the name fully qualified, as the sibling files do. I still need to check that the icon composables these values feed into accept `k3.f_2`. The shared tint for the 16-size icon and its label must stay as it is, and so must the content description and size 30 on the storage icon. A test should confirm the module compiles and that both buttons draw their icons.